The banner view and the full-screen image browser each carry their own hand-written pager adapter that does the same job: show a fixed list of image views as pages. The two copies have already drifted apart, and any fix has to be made twice. The banner should page through views using the same shared adapter as the image browser. When the banner is loaded again with new data, it should show exactly the new images, starting from the first page, with no leftover pages. Banner behaviour, such as auto-paging, should otherwise stay the same.

Right now BannerView builds an anonymous PagerAdapter as a field and sets it on the ViewPager in the constructor. That adapter reads straight from mImageViews, an ArrayList<ImageView>. It adds the view at the given position in instantiateItem and removes it in destroyItem. It returns POSITION_NONE from getItemPosition, so notifyDataSetChanged tears down every page. loadData clears mImageViews in place, fills it with new Glide-loaded ImageViews, calls notifyDataSetChanged and jumps to item 0 without smoothing. The image browser in the utils package has nearly the same anonymous adapter, so I am moving both onto one shared adapter in the adapter package that takes a list of views.

The shared adapter works on plain Views, so the field becomes ArrayList<View>. I will drop the field adapter and stop setting an adapter in the constructor. Instead, loadData gives the ViewPager a fresh adapter around the freshly built list each time. Setting a new adapter already resets the pager to the first page, so the explicit setCurrentItem(0, false) is no longer needed. I prefer this to keeping one long-lived adapter and notifying it. Notifying would need the shared adapter to carry the same POSITION_NONE override, and I would rather not tie a generic class to the banner's refresh habit.

Swapping adapters has one subtlety. During setAdapter, the old adapter still gets destroyItem calls for its current pages, and it may read from its list while that happens. If I kept calling mImageViews.clear(), I would be emptying the list the outgoing adapter still points to. So loadData assigns a new ArrayList rather than clearing, and the old adapter keeps its own intact list until it is discarded. An empty input list should just give an adapter with zero pages. startPaging is still called afterwards. I need to check that its runnable handles a count of zero and that it wraps against the new adapter's count, not a stale one.

The browser side changes too. It will build all its ImageViews up front instead of lazily, which is fine for the small image counts it handles. Tests should pin down three things. After a second loadData, the pager's adapter count equals the new list's size. The current item is 0. No view is added to two parents, which is the error that would surface if views were shared across loads.